Several names in the golf game's statistics and course data are generic and say nothing about what they hold. HelpText.values holds hole pars, and StatsStore.getTotalGames returns holes played. Rename these to describe their meaning and keep the tests in step, so readers and test authors are not misled.

StatsStore.getTotalGames sums par3Holes, par4Holes and par5Holes, so it counts holes, not games. The stats test checks after one finished hole that this count is 1, which reads oddly under the old name. The test also looks up the hole's par through HelpText.values, an array that PagedRowsPainter uses for the par column. Calling it pars says what it holds. The sibling getters get the same treatment: getFirstPercent through getThirdPercent return par averages, getRatioQ returns greens in regulation, getPercentN returns fairways hit and getAverageP returns drive distance. The midlet's command fields and the settings form's groups are also renamed.

This is a pure rename with no change in behaviour. Every caller has to move with it, including buildSummary, the painter, and the round, start and stats tests. Otherwise the build breaks. I keep the assertions as they are. The stats test still pins that one finished hole is counted once and that the strokes land in the bucket for that hole's par.